The Koin data-source factories, including the one that builds AssociationLocalDataSource, look up their dependencies through an unclear single-letter method on Scope and extend the raw Lambda type. This makes the dependency wiring hard to read and check. They should use Scope's readable get lookup and a Lambda typed with the value each factory returns. The dependencies and their order must stay exactly as they are.

Today the factory invokes receiver.b three times: once with the OrderLocalDataSource class, once with UserLocalDataSource, once with FenixGoDatabase, each with two null arguments. The results are cast and passed to the AssociationLocalDataSource constructor in that order. The class extends the raw Lambda type while implementing Function2<Scope, DefinitionParameters, AssociationLocalDataSource>. The name b says nothing about what the call does. The sibling factories for UserLocalDataSource, OrderLocalDataSource, LoginLocalDataSource and ConfigLocalDataSource have the same shape. I want get used everywhere and Lambda parameterized with each factory's return type, so the superclass agrees with the Function2 result type.

I am only changing the method name and the Lambda type argument. Each call keeps its Reflection.getOrCreateKotlinClass argument and its two nulls. The constructor argument order is order source, user source, then database, and it stays so. That order matters, as the comment says, and so does the rule that neither dependency resolves back to this type. Every factory in the group has to switch together, paired ones such as $1$10 and $1$19 as well, and the Scope and Lambda definitions probably need to offer get and the generic form. Other callers of b, if any, still need a look. A test should resolve AssociationLocalDataSource from a scope holding the three dependencies and check that each one reaches the right constructor slot.